On the personalized settings page, the notification switches described by sysinfo's settings schema often never appear, so users cannot turn notifications such as new songs from artists off. The page should reliably show these switches once its data arrives, and a switch turned off should be saved on the server.

Right now the fragment registers with EventBus in onStart and unregisters in onPause. Those callbacks are not a matched pair. After a pause that does not go on to a stop, the fragment stays unregistered until the next onStart. Meanwhile the settings request fires while the loading bar is shown, and its answer, delivered to onEvent, can arrive while nothing is listening. So I want registration to happen just before ApiClient.enqueueGetWithListener, with unregistration in onDestroyView, so both belong to one view's lifetime.

I need to confirm that the code which sends the request runs once per view. Registering an already-registered subscriber again would probably make EventBus throw. The second problem is the schema. The code builds it with getUserSettingsSchema().toString(), which probably does not produce JSON, so the switch-building code finds nothing to parse. Serializing it with Gson gives real JSON.

A test should open the personalized page from settings and wait for a personalized_switch_switch to appear. It should then click the switch and poll getMyInfo until it reports "artistNewSong":"false".